FrontPage's static members are being renamed to clearer names across the app, and TorqueService still uses the old ones for the instance lock and the start-up call, so it no longer compiles. Bring TorqueService in line so the build works and service start-up behaves as before.

FrontPage now exposes its creation lock as instanceLock and its start-up entry point as start(context), replacing lock and initialize. TorqueService.getFrontPage is the one place here that touches both. It reads FrontPage.instance and, if that is null, synchronizes on the lock, checks again, and then constructs FrontPage(0) and calls the start-up method inside a try that catches Throwable. So only two references and the Javadoc need updating. Adding aliases in FrontPage would avoid touching callers, but the other callers are already moving to the new names, so keeping two names for the same thing only invites confusion.

I am keeping the double-checked pattern and its error handling exactly as they are. If the constructor throws, null comes back. If only start throws, the new instance is still returned. CrashReporter also reads FrontPage.instanceLock, though it never synchronizes on it. A test should show that concurrent calls create only one FrontPage and that a failing start still returns the instance.